The watch shows this month's sum and estimation by reading them from the data layer, but nothing on the handheld reliably writes those values there. Today the wearable test even writes "/sum" and "/estimation" into the data layer by hand, so it proves nothing about real behaviour. The phone should publish the current sum and estimation as soon as the app starts, and again every time a spending is added or deleted. That keeps the watch screens up to date without the user opening the phone app. The test should check this through real spending changes.

Right now the wearable side of the notification test builds a DataLayerAdapter itself, puts the strings "123.45" and "400.4" under "/sum" and "/estimation", closes it, and then checks that SumActivity shows "123.45$" and EstimationActivity shows "400$". That covers the watch's reading and formatting. It says nothing about who fills the data layer in the real app. As far as I can tell the handheld has no path that writes these values when spendings change, so the watch only shows whatever was last put there, or nothing.

The simplest owner for this is the Application. RxCalculationQueries.estimateSumAndTotalSum() already emits an EstimationResult right away and again after each change to the spendings, on the io scheduler. So I subscribe to it in VelneTorApplication.onCreate and write sum and estimation on every emission. I could have hooked it into the activity that inserts or deletes spendings, but then deletes made elsewhere, or changes made while no such activity is open, would go stale. I unsubscribe in onTerminate. The writes open and close a DataLayerAdapter for each emission, catch ApiConnectionException and IOException, and always close quietly, so a missing connection never crashes the app. The values are doubles, so I add a putFloat to DataLayerAdapter that stores String.valueOf(value), the same way the neighbouring put method does. The watch still reads strings there, so this should parse the same.

The test should drive everything through RxSpendingDAO. It inserts 120 with a date from TestUtil.month(0, 1, 12) and 35.5 now, settles, and expects SumActivity to show "155.5$". For EstimationActivity I don't hard-code a number, because the estimate depends on today's date. Instead I ask the same query for the estimation and format it with NumberFormat, with zero fraction digits, plus "$". This probably matches how the activity renders; the old "400.4" to "400$" case fits that.

Then I delete spending 1 and settle. The sum must drop to "35.5$", the estimation must differ from the earlier value, and the activity must show the new one. That proves the write happens after each change, not just at startup. The local node id assertion stays as it is.